The president dashboard crashes when a report fails to load before it has ever loaded successfully. Opening the Dashboard tab with the zone-wise AR target, zone-wise DSP or TC DSP report returning an error brings the app down instead of showing the usual error toast and stopping the shimmer. The market coverage totals can also fail when they are read before any data has arrived. The dashboard should survive a failed first load: the error toast should still appear, the loading placeholder should stop, and the rest of the page should stay usable.

Right now the onError callbacks for the AR target achievement table, the zone-wise DSP table and the TC DSP table each call refresh with an empty list on zonewisedata, zonewiseDspdatadapter or tccdspAdapter. Those adapters are only created by an earlier successful response, and the comments on two of them already say so. If the first request for a report fails, the field is still null and refresh throws, so the Log, the Toast and stopShimmerEffect never run. The totalDataMap field is also declared without an initializer, and its Javadoc admits that it holds no map until one is assigned. So any get or put made before that assignment probably throws too.

For the adapters I'll add a null check around the refresh call instead of building an empty adapter early. Building one up front would mean choosing a RecyclerView, a layout and a context in the error path, and it would duplicate the setup done in the success path. When nothing has been shown yet, there are no stale rows to clear, so skipping the refresh is correct. The logging, the toast and the shimmer stop must still run in every case, so the check guards only that one call. I'll reword the comments to say "if any".

For totalDataMap, initializing it to an empty HashMap at the declaration is simpler than guarding every access. I'll drop the "holds no map until one is assigned" sentence from the Javadoc and keep the warnings about null values and single-thread use. Any code that later assigns a fresh map still works. I should still check whether anything tests the field for null as a "not loaded yet" signal, because that meaning would silently change.

The test should drive the real screen. Sign in as a president, open Dashboard and let the delayed loads fire. Answer GetLocationFilters normally, but make the GetData calls for these report windows fail on the first try. It should then assert that the activity is still alive, that the matching error toast text appears ("ARTargetAch:Error", "Zonewisehdspdatatable:Error", "tccdspdatatable:Error"), and that the shimmer stops. A second case should load a report successfully first, then fail it, and check that the table is emptied.